The trade history submit screen's view model has names that hide what they do. The initial order load is triggered through an unclear method, `H0`. The two observable flags that tell the fragment when to finish pull-to-refresh and when to finish load-more are named only as generic refresh and load-more flags. Give these members names that say what they mean, so the fragment's wiring reads plainly and is harder to get wrong.

Right now the fragment sets `spotOnly` and calls `initTabs`, then calls `viewModel.H0()` to start fetching orders. It listens on `flags.refreshFlag` to call `refreshLayout.m()` and on `flags.loadMoreFlag` to call `refreshLayout.j()`. The method name is opaque. The flag names describe the UI action rather than the event the view model reports, which is that the first page or later pages have arrived.

I am renaming them in the view model to `reloadOrders`, `flags.firstPageLoaded` and `flags.morePagesLoaded`, and updating this fragment to match. Behaviour stays the same: the same callbacks fire on the same signals. The obscure `m()` and `j()` calls on the refresh layout belong to the layout class, so I am leaving them alone here. The same renaming is happening in other dialogs and fragments, so this fits that pass.

Other users of the old names still need a look, probably layout bindings or other screens sharing this view model, because any missed reference will fail to compile. A test should check that emitting each flag still ends the matching refresh or load-more state.